When INSTANCE hands back a runtime that is already cached in the session, it does not call init, so that runtime keeps variable values left over from its previous call. Every INSTANCE should reset a reused runtime so that each call starts clean, just as a newly built one does.

Today REDO_ACH_TRANSFER_DETAILS_FIELDS_cl.INSTANCE looks up "REDO_ACH_TRANSFER_DETAILS_FIELDS_cl" with getRuntimeCache. It calls init(cSession) only when that lookup returns null and it has to construct the object itself. A cached instance is returned exactly as it was left, and the comment says so. If init is what resets the variables, then a reused runtime can probably carry stale state from one call into the next. The fix is to move init out of the null branch so that it runs on both paths. I am assuming init is the routine that both creates variables and resets existing ones. I should confirm that it behaves correctly on a second call before relying on it.

The same pattern appears across many generated runtime classes, such as BR_BRANCH_cl, CREATE_TELLER_ID_cl and STANDING_ORDER_WRITE_cl. Each of them needs the same move and the same rewritten comment. A test should call INSTANCE twice on one session, with a value changed in between, and check that the second instance starts from its initial values.